On the ticket detail page, applying a discount code has no effect on the price the user sees. The ticket price label keeps showing the undiscounted amount. The purchase check that decides whether a card is needed also uses the undiscounted amount. The page should show the discounted total once a discount is applied and use that same total when confirming the purchase.

Today the priceSummary observer formats summary.next into tvTicketPrice. The confirm handler reads priceSummary.value?.next to decide whether to prompt for a card when none is selected and pay-later is off. Neither place looks at the discount. When a code is accepted, discountValue holds the discounted price and isDiscountButtonVisible is true, which the fragment already uses to disable btnApplyDiscount. Both the label and the zero-total check therefore use the wrong figure. A discount that brings the price to zero would still force a card prompt.

I don't want to repeat the "discount applied ? discountValue : next" choice in two places in the fragment. I'll put it on PriceSummary as a computed total and have both sites read that. A test should apply a code, wait for the apply button to disable, and assert the displayed price before confirming. The discount field sits low on the page, which doesn't scroll, so the test needs a taller screen.